The Robolectric suite reuses the app's static Volley request queue from one test to the next. If a test ends while a reply is still waiting on the main looper, that address stays busy in the old queue, and later tests that call the same address stall or time out. Each test should begin with a clean request queue. The new settings and people tests also need a quick way to register a second, named account over HTTP while the app stays logged in as the test's own user.

TestSupport.setUp already resets static state between tests through clearStatic calls on RuntimeInfo, ActivityMap and ApiAction, and it clears MediaProvider.pictures. The Volley queue held in CommonUtil's private static requestQueue is not reset. A finished test can leave a reply undelivered on the main looper, and the old queue then keeps that address marked in flight. Requests to that address in the next test wait behind it.

Clearing the field alone would leave the old queue's dispatcher threads running. So I read the field by reflection, call stop() on the queue if there is one, then set the field to null. CommonUtil probably builds a fresh queue lazily on its next use, but I still need to check that. I use reflection because the field is private and there is no reset hook. I wrap ReflectiveOperationException in IllegalStateException, the same way the existing InterruptedException handling in this class wraps it, so a renamed field fails loudly instead of being skipped.

For the second account I add otherUser(name). It requests a registration code for a new mobile, registers with StandInServer.lastCode, then renames the account through user/settings. Unlike newUser, it does not go through loggedIn, so the app's own login is left as it is. The new SettingJobsTest and the reworked PeopleJobsTest run many network calls in a row, so they should pin this down: back-to-back tests against the same endpoints must complete without stalling.